The radar view misbehaves in two ways. A point that lies due north of the user, with a bearing of exactly 0, is drawn at the centre of the radar instead of above it. On a rotated display, the displayed heading drifts further on each redraw. Due-north points should appear in the right place, and every redraw should turn the radar by the same angle.

There are two problems. In the draw routine, the switch on `orientation` subtracts the display rotation angle (for example 90 for `Surface.ROTATION_90`) directly from the `rotation` field. The existing comment says as much. Because the field is overwritten, the next draw subtracts the correction again from an already-adjusted value. Any draw that happens between two sensor updates therefore turns the canvas by a growing angle. The fix is to shadow the field with a local `float rotation = this.rotation;` before the switch. The rest of the method keeps using the name `rotation` unchanged and now reads the per-draw copy. The field stays whatever the heading source last set. I prefer this to putting the angle back after drawing, which would break if the method returned early.

The second problem is the quadrant placement from `bearingTo`, which covers -180..180. The first branch requires `bearing > 0`, so a bearing of exactly 0 matches nothing and the marker stays at the centre. I am changing it to `bearing >= 0` so due north joins the north-east case and moves up by `tmpY`. The same condition appears in a second, similar loop further down, so that one needs the same change. I still need to check that the remaining branches don't also claim 0 or leave another gap, for example at -180 or -90. Tests should pin down two things: a point due north draws above the centre, and two draws at `ROTATION_90` with no new heading produce the same canvas angle.